Service methods such as FileSystemRootsMethod extend a raw ServiceMethod. Their invoke takes and returns Object, and each one casts its input by hand. The request and response types should be declared on each method so the compiler checks them and the casts go away.

Right now FileSystemRootsMethod extends the raw ServiceMethod. Its invoke receives an Object and casts it to FSRootsRequest before calling listRoots. A mismatched payload only fails at runtime with a ClassCastException, and nothing tells a reader what the method returns. The same pattern shows up in FileSystemPreviewMethod, FolderContentMethod and SaveThemeMethod, so the fix has to be uniform. I parameterize each subclass as ServiceMethod with its request type and result type, for example FSRootsRequest and FSRoots here. Then invoke can declare those types directly, and the cast disappears.

This depends on ServiceMethod itself being made generic over input and output, with invoke using those type parameters. That class and whatever dispatches to invoke still need a look. The dispatcher probably works with a wildcard type and hands over an already-deserialized object of the declared request class. For methods that return nothing, such as SaveThemeMethod, Void works as the result type. A test should confirm that the roots request still deserializes and that invoke returns the FSRoots from listRoots unchanged.